Several Robolectric test classes each keep their own private copies of the same helpers. Each has an SMS-code login through the phone login screen, a tap that idles the main looper, and a wait loop that advances the looper clock. These copies have drifted apart in name and in detail. In one class it is `until`, in another `run`, and each has its own `open` wrapper around `launch`. The test base class should own these helpers in a single form, so that every screen test logs in, taps and waits the same way. Fixes to timing or login then only need to be made in one place.

Right now AuthFragmentTest carries four helpers of its own. `open` only forwards to the base class's `launch`. `tap` calls performClick and then idles the main looper, because ButterKnife ignores a second tap until that has happened. `until` wraps the base `waitFor`, and before each check it runs `idleFor(Duration.ofMillis(20))` so that frames, animations and posted work get a chance to run. `loginToAuthTab` works through OtherPhoneLoginActivity step by step: phone, get code, wait for a non-empty code, log in, wait for the next started activity, then open MainActivity. MainJobsTest and MineScreensTest have similar pieces under other names (`run`, `click`, their own login). I want all of this in one place.

The main problem is the waiting. The base `waitFor` only calls `idle()`, which never moves the looper clock forward. That is why the wrapper exists at all: delayed posts and animations need the clock to move. I can put the `idleFor(20ms)` step straight into `waitFor` in AppTestSupport. Callers already allow for posted work, and moving the clock only makes more of that work run before each check. This is probably harmless for existing tests, though I should run the full suite to confirm. It lets every `until` and `run` call become a plain `waitFor` call, which is clearer than keeping a second wrapper name.

I move `tap` to the base class as well. I also have it assert that `performClick` returned true, so a tap on a view with no listener fails loudly instead of silently doing nothing. That is a behaviour change for any caller that taps a view without a click listener. `tap(main.findViewById(R.id.tv_auth))` should still pass, but the other callers need checking. `open` simply goes, and callers use `launch` directly.

The login moves to AppTestSupport as `logIn(phone)`, which returns the Intent that starts the main screen instead of an Activity. Each test can then launch MainActivity with it itself, as MineScreensTest now does. I make it stricter than the old AuthFragmentTest version in two ways. It waits for the code to be exactly 6 characters long, not just non-empty, so a half-filled field cannot pass. It also asserts that the started component really is MainActivity, so the test does not launch some other screen by mistake. It uses `tap` and not a bare performClick for "get code" and "log in", so the looper runs between the two clicks. `loginToAuthTab` then becomes a single `launch(MainActivity.class, logIn(mobile))` followed by the tap on the auth tab.

After this, AuthFragmentTest no longer needs the Intent, Looper, OtherPhoneLoginActivity, Duration or Callable imports. Any helpers in MainJobsTest and MineScreensTest that duplicate these (`run`, `click`, local login helpers) have to be removed, and their calls pointed at the base versions. MineScreensTest also borrows `minePage` from MineFragmentTest, so that must stay public there. Other test classes that call `AuthFragmentTest.tap` or `until` statically, if there are any, need to be found and switched to the base versions.

There is nothing new to pin down beyond keeping the existing journeys green. These are the roster filter/search/cancel flow and the record/detail/spinner/delete flow in AuthFragmentTest, and the main and mine screen tests, now run through the shared login. The new asserts in `tap` and `logIn` act as checks of their own: a broken login or a tap on a view that does nothing will now fail where it happens, not later with a timeout.